ZoneProvider and the other factories in this package are written against opaque types, c_2 and a_2, imported from app.di.runtime and hb. That makes their dependency-injection role hard to read and maintain. They should use the standard factory and provider contracts so the wiring is clear and consistent with the rest of the codebase.

Today ZoneProvider implements c_2<SeriesRemover> and holds an a_2<SeriesRepository>, which it receives through both its constructor and the static create method. The names say nothing about intent, even though the class plainly works as an injection factory that builds a SeriesRemover from a repository. Sibling factories such as GoalProvider, PlanProvider and ProfileProvider follow the same pattern. Some of them reference the types fully qualified, for example ea.c_2 and hb.a_2, so the rename has to be applied uniformly across all of them.

My plan is to make ZoneProvider implement dagger.internal.Factory and take javax.inject.Provider, keeping the field, constructor and create signature otherwise unchanged. I won't add an adapter around c_2, because that would leave the opaque names in place. The part of ZoneProvider that uses provider, presumably get(), probably needs no change as long as Provider exposes the same get() that a_2 did. I still need to confirm that, and to check that no remaining caller passes a raw a_2. A compile check, plus a test that create(provider).get() returns a fresh SeriesRemover built from the provided repository, should pin this down.